The ads code in the tips pages is hard to read and maintain. Ads are set up through calls with unclear names, such as a static helper on MediaSessionCompat, a field typed h, and single-letter methods like a() and c(). Nobody can tell at a glance which call loads, checks or shows an ad. I want these pages to use the standard Google Mobile Ads calls. Behaviour must stay the same: same banner, same interstitial on back, previous and next, and the same pages and toasts. That way the pages can be maintained and kept in line with the SDK docs.

Today this page, one of a 72-page sequence, sets up ads through names that say nothing. It initialises ads with MediaSessionCompat.b(this, appId). It builds requests with a_2.a(), which returns a d, and loads the banner through adView.a(adRequest). The interstitial field has type h. It is created with new h(this), given its unit id through a(String), and loaded with interstitialAd.a.a(adRequest2.a). In onBackPressed and in the previous and next click handlers, interstitialAd.a() acts as the "is loaded" check and interstitialAd.a.c() shows the ad. An anonymous b_2 with an a() override runs when the ad is dismissed. None of this can be checked against SDK documentation, and the android.support MediaSessionCompat import sits oddly next to androidx.

The need is readability and keeping the pages in line with the SDK. The com.google.android.gms.ads package already provides everything these calls do. MobileAds.initialize takes the app id, and AdRequest.Builder().build() produces a request. AdView.loadAd loads the banner. InterstitialAd provides setAdUnitId, loadAd, isLoaded and show, and AdListener.onAdClosed is the dismissal callback. AdView already comes from that package, so the rest of the page should use it too.

I map each call one-to-one rather than adding a shared helper or base activity. The page comments stress that every page copies the same structure and that only toasts, layout and targets differ per page. A helper would change that structure across many files, while a direct mapping keeps every page readable on its own and the behaviour easy to compare. The order of calls also stays the same. show() is still called before setAdListener, and the immediate path still opens the same target as the deferred path.

One detail in onCreate: a local h interstitialAd shadows the field, and the click listeners capture that local. Once the type changes I drop that local and load through the field. The field is assigned only once, just above, so the listeners and onBackPressed reach the same instance, as they do now. The comment above that spot describes the shadowing local, so it probably needs rewording once the local is gone. The onBackPressed Javadoc also names a() and b_2, and it should name isLoaded() and the AdListener callback instead.

Edge cases I keep in mind are these. If back is pressed before the interstitial loads, isLoaded() is false and super.onBackPressed() runs. If the ad is loaded, the page closes only in onAdClosed. In the navigation handlers the deferred branch calls finish() and then startActivity, and I leave that unchanged. The placeholder app id string stays as it is, and the unit id still comes from R.string.admob_interstitial_id.

The same replacement applies to the sibling pages. Tips_33, Tips_34 and Tips_54 get identical import, field and call changes, and the remaining Tips pages need the same treatment so that nothing still references the old c.* types. The build also needs the play-services-ads dependency to expose these classes, which still needs a look. A test should pin down a few things. Pressing back with no loaded ad closes the page at once, while with a loaded ad the page finishes only after onAdClosed. Previous opens Tips_34 and next opens Tips_36, with the toasts "34/72" and "36/72". The banner gets loadAd called once in onCreate.